In the want-to-buy list, paging breaks when a request fails. The adapter's loading-more state clears as soon as a request starts, so another page load can fire while one is still running. A failed or rejected page request also leaves the page counter advanced, so that page gets skipped. Loading should stay blocked until a reply arrives, and a failure should let the same page be retried.

Right now GetBuySecondList calls Buyadapter.setLoadingMore(false) before the request even goes out. The adapter therefore stops treating itself as busy while the request is still in flight, and a further scroll can probably trigger an overlapping load. The page number is also left alone when the server answers with a non-success result or when onError fires. Since the caller has presumably already incremented page, the next attempt jumps past the page that failed.

I'll move the reset so it happens when a reply arrives: once after the try/catch in the success callback, so a JSONException path also clears it, and once in onError. In both failure paths I'll step page back with a page > 1 guard, so a first-page failure never goes to zero. A test should check that loading-more stays set until the callback runs, and that after a failed second page the next request asks for page 2 again.